The debug float window shows the method-call log only as it was when the window opened. Lines logged afterwards never appear, so watching the SDK's calls live means reopening the window. The window should show new log lines as they are written.

AdLogger writes each message to the log file in the folder under dir. It prefixes the message with an HH:mm:ss.SSS timestamp and appends a newline. FloatWindowManager fills its TextView by reading that file when the window is shown, so anything written later stays in the file only. The fix is for AdLogger to build the timestamped line once, write that same string to the file, and then hand it to FloatWindowManager. A new append(String) method on the manager takes the line. That is simpler than polling or re-reading the whole file with readLog.

The write can come from any thread. So append posts to the TextView rather than touching it directly. It does nothing while textView is null, which probably means the window was never shown. The call goes after writer.close(), inside the same try, so a failed write never shows a line the file lacks. A test should open the window, log a message, settle the looper, and check that the window's last line is the newly logged timestamped line.